Several click and toggle handlers read a static constant from their target class into a local variable that nothing ever uses. Examples are FavoriteMessagesActivity.DEFAULT_FLAG, ProVersionActivity.DEFAULT_FLAG and MessageOptionsSheet.DEFAULT_MODE. These dead reads clutter the handlers and tie them to constants they have no need for. They should go, and each handler should keep exactly the behaviour it has now.

In ActionClickHandler, each switch branch casts this.target to its expected type. Each branch then assigns a class constant to a local int (i, i2, i3) that nothing reads afterwards. After that comes the null check on this$0 and the branch's actual work: finishing the activity, going through the AboutViewModel, or using the MessageOptionsSheet listener. The locals have no effect. At most they keep a compile-time reference to the constants alive. The same unused pattern appears in FavoritesObserver, SplashNativeAdLoader, SettingsToggleListener and NavClickHandler, so the cleanup belongs together.

I am deleting only the unused declarations. Moving them or reading them anywhere else would not help. Constant reads have no side effects, so the order of the casts and null checks stays the same. That includes the class cast failing when the target has the wrong type. If a file's import exists only for such a constant, as MainActivity's does in NavClickHandler, the import has to go too. Once nothing references these constants any more, they may be unused, and that probably deserves a separate look. A test should check that each action still finishes the activity, calls into billing, or throws when the listener or userMessagesCard is null, exactly as before.